Several Robolectric test classes each carry their own private helper for waiting on background work that reports back to the main looper. The copies differ in time limit, failure message and whether the looper is idled once more at the end. The tests should share one wait behaviour so they stay consistent and are maintained in one place.

In this test class, await polls the condition against a 10000 ms wall-clock deadline. On each pass it idles the main looper and sleeps 20 ms, and on timeout it throws AssertionError("timed out"). Once the condition holds it returns straight away, without a final idle. The other test classes use an iteration bound instead: 250 passes in most, 200 in HakuxCoreActivityTest's waitUntil. They then idle once more and assertTrue the condition. So the same wait behaves differently depending on which test file it lives in.

I will move one version into a shared public final class in the test package and import it statically everywhere. I am basing it on the iteration-bounded form, which most copies already follow. It catches InterruptedException internally, so callers don't need to declare it. Two edge cases matter for this file. First, its budget drops from about ten seconds to roughly 250 sleeps of 20 ms, so I should check that no wait here needs longer. Second, the trailing idle now also runs after success, so main-looper work posted afterwards gets executed before the assertions. The Looper and BooleanSupplier imports go away. The existing tests passing unchanged is what pins this down.